The deposit details screen keeps each deposit in a holder whose fields are named for a user profile: age, birth date, email, city, province and the like. The deposit id ends up in "age", the payment key in "birth date", the amount text in "email", and a code comment has to explain the mapping. This makes the screen hard to read and easy to break when someone edits it. The holder and every place the screen uses it should read as a deposit: id, invoice, amount, payment, status, expiry and date. What the screen shows and sends should stay exactly as it is now.

Right now loadDeposit builds a UserProfile from the "results" object and puts each deposit field into an unrelated profile slot. The id goes into setAge and invoice_id into setName. Amount goes into setHeightCm, which keeps nothing, and amount_str into setEmail. payment_id goes into setBirthDate, payment_logo into setGender, payment into setCity, status into setProvince and expired_time into setPostalCode. The five flags go to setBlocked, setNewsletter, setVerified, setDeleted and setSubscribed, and date goes to setAvatarUrl. The rest of the activity reads these back through the matching profile getters. In showDepositDetails part of a comment exists only to say that getBirthDate is the payment_id and getAge is the deposit id. The model's own javadoc still talks about age and birthDate disagreeing, which has nothing to do with deposits.

Nothing is functionally wrong. The problem is that each use means something other than its name. A line like isPaymentEnabled(deposit.getBirthDate()) or switch (deposit.getBirthDate()) hides that it branches on the payment key. Someone who edits it risks picking the wrong slot. The fix is to give the holder's fields, getters and setters deposit names and to use those names everywhere in the activity. Then that part of the explaining comment can go.

I could wrap the holder in a separate deposit type or keep the mapping comments. Either would leave two vocabularies for one object. Instead I rename the members in place and keep the class name UserProfile, with its javadoc rewritten to describe a deposit as this screen reads it. That keeps the edit confined to the model and the activity. Whether anything else in the project still calls the old profile accessors needs a look. If something does, it stops compiling and shows itself at once.

Behaviour must not move. The setters that kept nothing today (height, subscribed, newsletter, deleted, blocked) become setAmount, setExpired, setInProcess, setRefund and setSuccess. They still keep nothing, and the javadoc says so. The only flag read back is the waiting-payment one. Like isVerified before it, isWaitingPayment defaults to false until it is set.

The call sites that must change are many. The host check and the supportedBanks test in showDepositDetails, with the view URL built from the id. The id, date, amount, payment and status text views. The cancel menu condition. The payment name and the logo check and Picasso load. The amount text and its clipboard copy. The {DATE} replacement in transfer_help, which uses the expiry time. isPaymentEnabled and the switch on the payment key. The cancel_deposit "id" param. The /payment/…/deposit/… URL. The feedback submit's deposit id and invoice_id. The captcha request's payment param. Each one maps one-to-one onto the slot it used before, so I go through them against the loadDeposit assignments and don't rename by eye.

A test should parse a sample "results" object through loadDeposit's mapping. It should check that getId, getInvoiceId, getAmountStr, getPaymentId, getPaymentLogo, getPaymentName, getStatus, getExpiredTime, getDate and isWaitingPayment return the matching JSON values. It should also pin the showDepositDetails choices: a waiting deposit whose payment key is outside supportedBanks goes to the web view built from the id, and a listed key or a deposit no longer waiting shows the native view. Finally it should check that the payment submit URL and the cancel and feedback params carry the same id, payment key and invoice id as before.